When someone leaves a topic's post list before the posts request comes back, the late response or failure still tries to update the screen and show messages. The fragment is gone by then, which can crash the app. Late results for a screen that is gone should be ignored quietly.

Right now the Retrofit callbacks in MobileComputing's post loading run with no check. onResponse updates the list and the paging state. onFailure hides both shimmer placeholders and calls AppHelper.failedWarning with getContext(). The request is asynchronous, so the user can navigate away while it is still out. The callback then runs against a fragment that is no longer attached. getContext() can come back null, and building views or messages needs a context. The simplest fix is to return at the very top of both callbacks when isAdded() is false. I prefer that to checking the context at each use or cancelling the Call when the view is torn down. The early return covers every path in one place, including the null-body and empty-list branches.

The same callback shape appears in ArtificialIntelligence, CloudComputing, CompilerDesign, AdvancedConcepts, InternetProgramming and BasicConcepts, so each gets the same guard. Other screens probably share the pattern and still need a look. A test should finish the request after the fragment is detached and assert that nothing throws. It should also check that no adapter or visibility changes happen and that no failure warning appears. A second test should confirm that the attached case still updates the list and the shimmer views as before.